The list text field behaves wrongly in several places. If the field is configured with its own delimiters, the popup list editor ignores them: it splits and rejoins the text with the default delimiter, so values can be mangled. When the editor grows a fresh blank row, the table is not reliably told that a row was inserted. The cell editor's browse button never gets its test name, and the text field's name is overwritten instead. Re-parenting can leave stale tab listeners attached, and a graphics context is leaked while sizing the popup button.

Today the popup editor builds a ListEditorModel from fTextField.getText() only. Its constructor calls StringUtils.delimitedStringToList(str), and toString calls StringUtils.listToDelimitedString(fData), so both use the default delimiter and never the field's fDelimiters. A field configured with, say, semicolons is split wrongly when the popup opens and written back with the wrong separator. The fix is to pass fDelimiters into the model, keep it, use it for splitting, and join with its first character, fDelimiters.substring(0, 1). Joining needs exactly one separator, and the first one seems the natural choice. This probably assumes fDelimiters is never empty, which I still need to check where it is set.

In addExtraRows, fireAddForLastRow runs before the blank string is appended, so listeners get a row index that points at the last existing row of fData, not at the new one. The event it sends, new TableModelEvent(this, row), is only an update for that row and not an insert. JTable does not add a row in response to an update. I move fData.add("") ahead of the firing and build the event with first and last row both fData.size() - 1, ALL_COLUMNS and INSERT, so the table adds the row properly. The constructor still calls addExtraRows(false), so no events fire during construction.

In the cell editor's browse-button branch, the ".celleditor.button" name goes to fEditorTextField by mistake. That overwrites the text field's name and leaves the button without one. It should go on browseButton. Tests that find components by name depend on this.

The hierarchy listener that finds the enclosing SettingsTabbedPane adds fTabListener every time it finds one but never removes it from the pane it was on before. If the component is moved, or the event fires more than once, the listener stays on the old pane or is added twice. I remove it from the previous fTabbedPane first. In PopupButton's preferred-size method, the Graphics it gets is never disposed. I call g.dispose() right after measuring the string, since nothing later uses g.

Tests should check that a field with non-default delimiters round-trips through the popup model unchanged, and that the rebuilt string uses the first delimiter. A listener on the model should get an INSERT event whose row index is valid after the blank row is added. The browse button should be findable by prefix + ".celleditor.button", and the text field should keep its own name.